The home view model's blocklist-update continuation still extends the unclear d7.c_2 base, takes a d7.c_2 in its constructor, and resumes through p. It should use the standard Kotlin coroutine types and the invokeSuspend name, so it stays consistent with the other coroutine classes and is readable and interoperable.

BlocklistUpdateContinuation is a state-machine continuation. It holds isFirstPass, state, sites, result and label. Its resume method p stores the result and sets the sign bit of label to mark a resumption. The base class d7.c_2 and the name p say nothing about their role. Sibling classes are moving to the kotlin.coroutines types: LoadBlocklistsContinuation to ContinuationImpl with invokeSuspend, and the lambdas to SuspendLambda with create. So I make this class extend ContinuationImpl, take a Continuation in the constructor, and rename p to invokeSuspend. The body stays as it is, including the label sign-bit logic.

I type the constructor parameter as plain Continuation rather than ContinuationImpl, because a caller's completion need not be a ContinuationImpl. Other places still need a look. Whatever in HomeViewModel constructs this class, checks instanceof on it, or calls p directly has to match the new types and name. A test should drive the blocklist update through a suspend and resume and confirm the same result and label handling as before.